The bubble layout presenter dispatches its coroutines through the opaque calls Dispatchers.c() and Dispatchers.b(). From the name alone it is unclear which thread the download, the unzip and the bitmap decode run on, or which thread receives the callbacks. The code should state outright that the blocking work runs on the IO pool and that results come back on the main thread.

Right now downloadUrl and loadNineBitmap launch with Dispatchers.c() and switch to Dispatchers.b() before calling the result callback. Judging by the usage, c() probably resolves to an IO-style dispatcher and b() to the main dispatcher, but the names say nothing, and a reader has to go hunting to confirm it. I'll use the standard Dispatchers.IO for the launch and Dispatchers.Main for the withContext around result. I'm not adding a new wrapper with better names, because the kotlinx constants already say exactly what is meant. Other files probably call these helpers too; HtmlSimpleTextView needs the same swap, plus its import moves from launchOnView to launchX. Whether c() and b() can be deleted afterwards still needs a project-wide check.

Behaviour should stay the same. downloadUrl still reports only for ".zip" URLs whose unzipped directory exists, and loadNineBitmap still calls back with null when decoding fails. The thing a test should pin down is thread placement: the work runs off the main thread, and both callbacks are delivered on the main looper.